The Edit activity's image editor field has a Hangul identifier, 영상이펙터, which most contributors can't read or type. Everything else in the code uses English names. The field should get a readable English name everywhere it is used, with behaviour left unchanged.

In this listener, the saved file's extension and MIME type depend on edit.영상이펙터.isJpeg(). A JPEG format gives ".jpg" and "image/jpeg", and anything else gives ".png" and "image/png". The odd field name is the only problem. It is an ImageEditor, and many listeners and the test reach it through the Edit activity. So I'm renaming the field itself to imageEditor rather than adding an accessor or an alias. A second name would leave two ways to reach the same object, and the Hangul name would stay in place.

Because this is a Java field, every reference has to change together, or the build breaks. That covers Edit, the crop, scale, quality, format, preset, free-scale and resize listeners, SaveShareTest, and probably further files that still need a look. The save logic and the isJpeg branches stay the same. The existing SaveShareTest assertions on isJpeg() and getQuality() after pause and resume should keep passing under the new name.